The header-size check that VList runs on a message hard-codes 7 and 9 as the only valid header lengths. Those values duplicate what the IPM message header class already defines. Make the check follow the message header's own definition, so a change to the header format cannot silently break VList parsing.

VList pulls the header element, casts its value to an int array, and throws InvalidVListHeaderException with the "excp.vlist.headerincorsize" message unless the length is exactly 7 or 9. Those two numbers are magic literals. They probably correspond to the original and post-1.0 message header layouts, and MsgHdr in vrts.vxcs.ipm.ipm already has LENGTH and POST_1_0_LENGTH for them. I still need to confirm that those constants hold 7 and 9 today, so that behaviour does not change. I'll import MsgHdr and compare against the two constants.

I'm not going to add a helper on MsgHdr such as an "is valid length" method. It would mean touching another class for a one-line check, and the constants alone remove the duplication. The missing-header path and the return of the array stay as they are. A test should check that arrays of both constant lengths are accepted and returned. It should also check that a neighbouring length, for example one more than LENGTH, still raises the size exception.